The payment analytics screen views are all reported through a screen-tracking form that takes an attribute map. The map the caller hands over is never used: the default mask swaps it for an empty one, and the site section is pinned to null. That form is being retired from the tracker. Every payment screen view, including the generic page-view helper, should go through the same site-section-based screen tracking the rest of the tracker uses. The class must keep compiling once the map form is gone, and page views should be reported consistently with other screens.

Today every screen-view method in PaymentAnalytics calls AnalyticsTracker.DefaultImpls.trackScreen$default with the page name, a null cast to Map, a mask of 2 and a null object. Fourteen methods follow this pattern, trackAccountPaymentMethodsView through trackPaymentProcessView plus trackPageView. The target overload takes a Map in the third slot. It forwards to trackPageLoad$default with a null site section, then the map, or an empty map whenever bit 2 of the mask is set, and it hard-codes the mask it passes on to 0. Every caller here passes 2, so the map argument is dead: the null we hand over is always replaced by an empty map, and the site section is always null.

That overload is coming out of the tracker's DefaultImpls. Its own comment calls it the screen form with parameters, and no parameters ever reach the tracker from here. Once it is gone, a bare (Map) null third argument no longer resolves to anything. The remaining screen-tracking defaults in DefaultImpls take a SiteSection in the third position and pass the caller's mask straight through to trackPageLoad$default. Bit 2 in that shape probably marks the site section as defaulted, so I want to confirm that the method directly above trackScreenView$default really is the SiteSection-typed trackScreen$default before relying on it.

The fix is to keep calling trackScreen$default and change the cast on the null from Map to SiteSection, with the same mask of 2 and the same trailing null. That needs an import of app.analytics.SiteSection next to the other analytics imports. The typed cast is what picks the overload. An untyped null could become ambiguous if more than one $default variant shares the arity, and the explicit SiteSection cast leaves no doubt. I could instead switch these methods to trackScreenView$default, which has the same signature and also forwards to trackPageLoad$default, but that renames every call site for no gain. Keeping trackScreen$default keeps the change to a type swap.

There is a real behavioural edge to think through. The old path sent an explicit null site section with mask 0, so no default applied to the section. The new path sends mask 2 through unchanged, so whatever default trackPageLoad$default supplies for the site section probably now takes effect. The old path also passed an empty map explicitly. The new path never names the map, so that argument now gets whatever the 5-argument trackPageLoad$default fills in. I need to check what both of those defaults are. If the default site section is anything other than null, payment page views will start carrying it, which is probably the intent but should be known.

Beyond this file, every other caller of the map-typed trackScreen$default has to move the same way, or the build breaks. A project-wide search for trackScreen$default with a Map argument should find them. Test fakes or mocks that stub the map overload will need updating too.

A test should build PaymentAnalytics around a recording AnalyticsTracker and call each of the fourteen methods. For each one it should check that exactly one page load is recorded with the expected PageName, such as PAYMENT_HISTORY for trackPaymentHistoryView or the given name for trackPageView. It should also pin down the site section and attribute map the tracker receives, so any future change to those defaults shows up as a failing assertion.